The Login screen and several other activities call the HTTP client, the QR-code generator and the support-library permission helpers through single-letter names such as a_2, h, p, e_2, k, u and b_2. Nobody can tell from reading the code what these calls do, and they don't line up with the documented API of the libraries the app depends on. That makes the login, bookmark, booking-history and QR-code paths very hard to maintain or debug. Login, and the other screens with the same calls, should use the libraries' real class and method names, with unchanged behaviour.

Login does three network jobs today: the user login, the bookmark list and the booking history. Each one builds a client with a_2, sets a timeout and a Content-Type header, fills a p with form fields, and posts with an anonymous h whose overrides are all named a or b. The methods are told apart only by their signatures. The no-arg a shows the progress dialog in the login request. a(int) is a retry hook. The four-arg a with a String and a Throwable shows the network-error toast. The three-arg a with a JSONObject parses the response. b dismisses the dialog. generateQrCode works the same way: it uses k, u and b_2 with methods a, f and g, and the permission checks go through android.support.v4.b.a_2.a. These names are unclear. Someone reading them has to work out from argument shapes alone what each call is.

Those shapes tell me which real calls they are. a_2/p/h are the loopj AsyncHttpClient, RequestParams and JsonHttpResponseHandler. e_2 is the cz.msebera Header. k/b_2/u are zxing's MultiFormatWriter, BitMatrix and WriterException. The permission helper is ActivityCompat.requestPermissions in one place and checkSelfPermission in the other. So the callbacks become onStart, onRetry, onFailure (the String overload, the one already overridden), onSuccess (the JSONObject overload) and onFinish. The client calls become setTimeout, addHeader and post, the params become put, and the matrix calls become getWidth, getHeight and get. The fix is to rename to the public API. I won't add a wrapper or a shared helper, even though the three requests are nearly copy-paste. Folding them together would change structure in a pass that should only change names, and would make the result harder to check against what runs now.

The overload choice matters. JsonHttpResponseHandler has several onFailure and onSuccess variants. If I pick the wrong one, the code still compiles, but the override is silently never called and errors are dropped. I have to match the exact parameter lists that exist now: Header[] plus a String and a Throwable for failure, Header[] plus a JSONObject for success. The int passed to onRetry is named bytesWritten here, but SignUp calls it retryNo, which looks more accurate. Renaming parameters isn't needed for correctness, so I'll leave it.

The empty-field guard in btnclicked goes through a.a.a.a.o.h.a. It is probably an empty check, so I'll use the httpclient TextUtils.isEmpty and keep the same negation and && logic. In generateQrCode the format is written as DATA_MATRIX.QR_CODE. That reaches a static enum constant through another constant and resolves to QR_CODE, so I'll keep the expression under the real BarcodeFormat name. The code still passes null hints, still catches IllegalArgumentException and returns null, and still catches WriterException where the booking-history handler calls it.

The same renaming is needed in SignUp, Nearby, CreateContactUs and probably other activities that use these libraries. Nearby also uses unclear names for AppCompatActivity, DefaultItemAnimator, the map callbacks, GoogleMap and Marker. Its class comment refers to k(), and that should point at the real method name. The build configuration still needs a look to confirm that the loopj, cz.msebera httpclient, zxing and support-library artifacts are declared at versions where these class and method names exist.

To test this, the project first has to compile against those artifacts. Beyond that, a test should check behaviour. A login attempt should show the progress dialog on start. A simulated failure should show the errorinternet toast. A successful JSON reply should be parsed from its "user" array. Empty email or password should skip the login call. generateQrCode should return a bitmap whose width and height match the BitMatrix, which was encoded at AppConfig.imageHeight on both sides. On M and above, a missing permission should trigger a request with code 1.